Several test classes each carry their own private copy of a recursive "find the TextView showing this text" helper, under different names (withText, find, text), and the base class has yet another breadth-first variant inside shows. This duplication should be consolidated into one shared lookup so tests stay consistent and easier to maintain.

Right now SeekerResumeImportTest has a private static withText(View, String) that walks the view tree depth-first and returns the first TextView whose text contentEquals the target. RecruiterSubAccountTest has a near-identical copy that compares with getText().toString() and equals. SeekerSearchTest calls its copy text, and SharedScreensTest calls its copy find. AppTestBase.shows does its own breadth-first search over an ArrayList. The copies differ only slightly, and because they are traversals over the same tree, they can drift apart. Since all these classes extend AppTestBase, I want one protected static withText there that returns a TextView, and I want shows to delegate to it. I use contentEquals because it handles spanned text without calling toString. Returning TextView instead of View still works for callers like tap and click.

In this file, I delete the private helper and its now-unused ViewGroup and TextView imports, and previewOf picks up the inherited method. The other test classes drop their copies too, and SeekerSearchTest's call site switches to withText. One edge case is order. Depth-first and breadth-first can pick different matches when the same text appears twice, but shows only returns a boolean, so that does not affect it. I should also check whether SharedScreensTest still calls find with a String anywhere. Nothing new needs testing here. The existing tests pass through the shared helper, and that is enough.